When a purchase update arrives in PremiumActivity, a purchase whose product list holds one of the weekly, monthly or yearly subscription products is not recognised if that product is the first entry. That is the usual case, so such purchases are never handled as they should be.

In onPurchasesUpdated-style handling, the loop over the list checks each purchase with purchase.products.indexOf(SUB_WEEK) > 0, and the same for SUB_MONTH and SUB_YEAR. indexOf returns -1 when the id is absent and 0 when it is the first element. Because the check uses a strict "greater than zero", a match at index 0 counts as no match. A purchase normally carries a single product, so its id sits at index 0, and the branch that builds ConsumeParams from purchase.purchaseToken is effectively never reached.

The fix is to compare with >= 0 in all three checks, which reads as "present anywhere in the list". List.contains would say the same thing. I keep indexOf so the condition keeps its current shape and only the bound moves. Nothing else in the block should need to change. A test should feed a purchase whose products list is just one subscription id and confirm it goes into the consume path. Another test should confirm that a purchase with an unrelated product id still does not.